The youpin detail screen's data-binding class and its views and variables all have single-letter or otherwise meaningless names. For example, one letter means the recycler list, another the back-to-top button, and another the countdown text, and some letters serve as both a view field and a setter. Nobody can tell from the code which view is being touched, which makes the scroll and header logic hard to review or change safely. I want the binding type, its view fields and its variable setters to have names that say what they are. Runtime behaviour must stay exactly as it is.

Right now `YoupinDetailActivity` extends `RefreshActivity<AuctionDetailViewModel, nf>`, and it reaches its views through fields named `e`, `a`, `b`, `g`, `h` and `i`. It pushes data in through methods also called `a`, `b` and `c`. Reading `onPageCreate` and `setupScrollListener`, I can work out the meanings. `e` is the `RecyclerView` that gets `goodsAdapter`, the spacing decoration, the scroll listener and the `RecyclerTracker`. `a` is the back button, `b` is the back-to-top button, `g` is the header bar whose background alpha fades in, `h` is the price frame pinned in the header, and `i` is the countdown text. The three setters take the whole detail, `it.auction` and `it.sellerInfo`.

The real trouble is the overlap. `mView.a` is a clickable view, while `mView.a(it!!)` sets the detail, and `mView.b` is the top button while `mView.b(it.auction)` sets the auction. That is easy to misread. Only the fade logic explains what `g` and `h` are. I want the code to name these things directly. The binding type becomes `AuctionDetailBinding`. The fields become `recyclerView`, `bnBack`, `bnTop`, `toolbar`, `topPriceFrame` and `noticeView`. The setters become `setAuctionDetail`, `setAuction` and `setSellerInfo`.

A wrapper or a set of local aliases in the activity would not help. Aliases would leave the unclear names in the binding for every other user, and they would add a layer that drifts out of date. Renaming at the source is cleaner. The binding class, its generated fields and its variable setters all have to carry the new names. That probably means the layout's view ids and its `<variable>` names need a look, or the binding class definition needs to be updated directly, so that the accessors resolve. The same pattern shows up on other screens. `UserShopActivity`, `BrowserHistoryActivity`, `AuctionCalendarAct` and `BookClassifyActivity` each get their binding type and view fields renamed in the same spirit. Keeping them together keeps the codebase consistent.

Behaviour has to stay identical, so I keep every expression and only change names. Back-to-top still shows when `offset > halfScreenHeight`. The header alpha is still 255 once `offset >= headeHieght`, and otherwise `(offset * 255f / headeHieght).toInt()`. The price frame stays `GONE` while `offset < headeHieght`. The top button's click handler still stops scrolling, scrolls the `StaggeredGridLayoutManager` to position 0 with offset 0, and resets the button, header alpha and price frame at once. `formatCountdown` and `onCountdownFinished` write into the countdown text as before. I leave alone other unclear identifiers that are not part of the binding, such as `ah6.a` and the misspelled `headeHieght`, to keep this change narrow.

The risk is a missed reference. There could be a reference through `a.mView` in the helper functions, or another class that still imports `nf` or calls the old setters. Kotlin will flag these at compile time. Layout expressions that use the old variable names would fail in binding generation instead, so those need checking too. I also need to make sure that `setAuction` and `setSellerInfo` accept the same types as before. Otherwise `it.auction` and `it.sellerInfo` will not bind.

For verification, the main check is that the project builds. Beyond that, a UI test on the detail screen should pin down the visible behaviour. The back button finishes the page. The top button stays invisible until the list scrolls past half the screen height. The header fades fully in exactly when the price area reaches it, and the pinned price frame appears only then. Tapping back-to-top returns to the first item with the header transparent again. The countdown text should update, and it should show the finish string when the timer ends.